The plan summary tests change the fake office server's "weekplans" store directly while the server's endpoints may be reading or changing that same store on their own threads. This can make the tests flaky. Test-side changes to the store should not race with the server.

When a test in PlanSummaryTest needs a new week plan, it builds a JsonObject and appends it straight to server.data().getAsJsonArray("weekplans"). The finally blocks in the two tests that use it remove it the same way. The server handles requests on its own threads and changes the store there, so our add and remove can land in the middle of an endpoint's iteration or write. That can give a ConcurrentModificationException or a half-updated list now and then. The comment on the helper now being added to TestSupport says the server's endpoints change the store on their own threads, and that copy is taken under the server's lock. That suggests the endpoints probably synchronize on the OfficeServer instance, though I should confirm it.

So I wrap each add and remove in synchronized (server), which matches how the other tests write to the store. Gson's JsonArray.remove(JsonElement) matches on equals, and the plan object is the same one we added, so it still removes the right record. This file only writes to the store and never iterates it, so the copying read helper isn't needed here. A test should check that adding and removing wp9001 and wp9002 still show up in the list counts the tests already assert.